When loading more items on the monger settings list fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. A load-more reply that comes before the first list load can also crash on a null adapter. Both should be handled gracefully.

Today the GET_LIST_MORE success branch appends to productsList and calls adapter.notifyDataSetChanged() directly. The comment there notes that it relies on the adapter made by an earlier GET_LIST response, so if load-more completes first, adapter is null and the call throws. I guard that call with a null check rather than creating the adapter here, because creating it belongs to the GET_LIST path. The items still go into productsList, so they should appear once an adapter exists.

faieldHandle only calls super right now. pageNum was probably incremented before the load-more request went out, so on failure I decrement it and call ptr.onRefreshComplete() so the spinner stops. I scope this to netNum == GET_LIST_MORE only, since other requests such as the first list load or DELETE probably do not touch pageNum. Tests should check that a failed load-more restores pageNum and ends the refresh, and that a load-more success with no adapter yet does not crash.